Many small getters in TextHelper put their result into a throwaway local variable and then return it on the next line. This happens in the wide-character converters such as toWideCode, toWideDigits, toWideMark, toWideSymbols, toWideLetters and toWideWords, and in the boxed-16 getters getDefaultCount and getDefaultSize. The locals add noise, have unclear names, and trigger "redundant local variable" warnings. I want these methods to return their values directly, with exactly the same results, to match the cleanup going on in the sibling utility classes.

Each conversion method in TextHelper fills a char array in a loop and then builds a String from it. It stores that String in a local such as printout, print, print_copy_2_2 or print_wide and returns it right away. getDefaultCount and getDefaultSize do the same thing with a boxed Integer set to 16. No local is read twice, changed, or used to name anything meaningful. Some names, like print_copy_2_3 holding ascii_widecode_copy_1_6, even mislead about where the value comes from. That is the whole cause: dead intermediate variables that make the code harder to read and that linters flag.

I will inline each one, returning new String(array) or the literal 16 directly. Returning 16 from a method declared Integer still autoboxes through the same path as the old Integer local. Callers see an equal value, and the small-integer cache means identity is probably unchanged too. Building the String is still one fresh new String per call, so string identity does not change either. I am leaving the loops and the char arrays alone. Renaming the confusingly named arrays or merging the near-duplicate converters is tempting, but it is a separate change and would make this one harder to review. The comment on getDefaultCount about "held in a local first" no longer matches the body, so it probably needs rewording.

The same pattern is being removed in TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and Fb31Activity, so this file should follow suit. Tests only need to pin the outputs: each toWide* method returns the same string for its fixed input as before, and getDefaultCount and getDefaultSize both equal 16.